WalletFragment's lifecycle overrides and argument lookup do not go through the Fragment framework. onDestroyView and onResume set an internal flag instead of calling the superclass, and the arguments bundle is read from a raw field. The wallet screen should follow the normal Fragment lifecycle and read its arguments the standard way.

Today onDestroyView and onResume in WalletFragment each set Y to true. That looks like a hand-inlined version of the superclass's "super was called" bookkeeping, and it skips whatever else Fragment does in those callbacks. The fix is to call super.onDestroyView() and super.onResume() in their place. In onDestroyView the binding is still nulled after the super call, so later reads keep failing the checkNotNull calls in Z, as before. The bundle read from A gets the same treatment: getArguments() is the supported accessor, and relying on the field's name and layout is fragile. WalletTransactionsFragment has the same three spots and needs the same edit.

The WALLET_NAV_ITEM check stays as it is. getString with a default never returns null, so the app bar branch still runs whenever arguments exist. I leave that out of scope. Tests should pin down that resume and destroyView complete without a SuperNotCalledException, and that arguments passed via setArguments reach the currency and nav-item logic.